The second button on the drawing toolbar is the colour button. Its icon shows the current brush colour, and tapping it opens the colour tool. In the code, though, it is called `xnButton` and its callback is `onConfirm`. Both names hide what the button does, and "confirm" is easy to mix up with the real go/cancel actions. Anyone writing a toolbar subclass or a UI test has to learn this mapping by trial. The button and its callback should have names that say they are about colour. The toolbar's look and behaviour must stay exactly as they are now.

Today `ToolbarPanel` builds five `IconButton`s: cancel, xn, erase, list and go, added in that order as equal-width cells, each a fifth of `panelWidth` and 70 high. `xnButton` takes its texture from the atlas region "xn" and starts tinted `Color.SCARLET`. `setButtonColor` later re-tints that same icon with alpha forced to 1. When the bar is `active`, a click on it calls the abstract `onConfirm(true)`. In `PanelTransition`, `onConfirm` just calls `toolPanel.selectTool(1)`. So this button is the colour swatch and the route into the colour picker. It confirms nothing.

The trouble is only in the names. `xnButton` comes from the asset region name and means nothing to a reader. `onConfirm` reads like an accept action, and a bar that already has `goButton` and `cancelButton` makes that worse. The drawing test taps `toolbar.xnButton` just before it picks a colour from `colorDialog`, and that line only makes sense if you already know what "xn" is. I want the field to be `colorButton` and the callback to be `onColor`. The init comment and the layout-order comment should say "colour" as well.

I could add a better-named alias or a new method and keep the old names for a while. I don't think that is worth it. `onConfirm` is abstract, so renaming it makes every subclass fail to compile until it is updated. That is exactly what I want: no subclass can be left quietly implementing a method that is never called. Keeping both names would leave the misleading one alive. I am not renaming the atlas region "xn". That would mean changing the packed atlas, which is a separate asset concern, so `findRegion("xn")` stays and only the Java identifier changes.

Behaviour must not move. The `active` guard on the click stays. The call still passes `true` for `didCheck`, and I keep that parameter even though its meaning is unclear, because changing the signature beyond the name is out of scope. The scarlet start tint, the padding of `AppConfig.margin * 3` top and bottom, the cell order and sizes, and the alpha-1 rule in `setButtonColor` all stay. Only the name of the field it touches changes.

Other code has to follow. `PanelTransition` must override `onColor` in place of `onConfirm`, and `DrawingTest` must tap `toolbar.colorButton`. `xnButton` is public, so other screens may read it directly. Other `ToolbarPanel` subclasses, including anonymous ones, may also implement `onConfirm`. I still need to search the project for both names so nothing is left behind. The compiler will catch the abstract method, but a stray reference in a comment or a reflective lookup by name would not be caught.

For tests, the existing drawing flow is the right guard. It taps erase, then a panel child, then the colour button, then the colour dialog's `previewStack`, strokes, and checks a layer pixel. Keeping it green with `colorButton` shows that the renamed button still reaches the colour tool through `onColor`. A small extra check is worth adding too. `setButtonColor` should tint `colorButton`'s icon with the given RGB and alpha 1, and a click while the bar is inactive should not call `onColor`.